Our MVI wrappers each extend a different base class. Examples are MviPresenter in `presentation`, BaseMviStore, StoreBase, StoreHolder and StoreFeature, all doing the same job under different names and packages. OrderFormPresenter is one of them. I want every wrapper to sit on one shared base, so the code stays consistent and is easier to follow.

OrderFormPresenter takes an MviStore typed with HelpAction, a wildcard internal slot, HelpState and HelpDialogEffect. It then extends presentation.MviPresenter, fixing the action, state and effect types. It adds no behaviour. Other wrappers across the project do exactly the same thing over a mix of bases: app.presenter.MviPresenter, mvi.BaseMviStore, app.store.StoreBase, app.feature.StoreFeature, and several MviViewModel classes in different packages. I am moving them all onto app.viewmodel.MviViewModel, including this one.

Here that means swapping the import and the supertype, and updating the KDoc so it names MviViewModel. I keep the fully typed store parameter rather than widening it to the star form some siblings use, because the specific types document the intent. I still need to confirm that app.viewmodel.MviViewModel takes three type parameters in the same order and accepts this store type. A compile check across the affected modules should be enough. The class name stays OrderFormPresenter so callers don't break, even though it no longer extends a presenter.